If the user leaves the baby scanner screen while a scan is running, for example by pressing Home or taking a call, the app can crash. The scan animation callbacks and the result display still try to play or stop the scanner sound after the screen has been paused. The scan should finish quietly instead of crashing, and sounds should work again when the user returns.

Baby_Activity creates scannerSound and printSound every time it opens the camera and starts the preview, whatever the fields already hold. onPause releases the players and probably sets them to null, as it does in the sibling activities. The scan itself runs on animation callbacks. The downward pass's start listener calls scannerSound.start(), and showResult calls scannerSound.stop(). Both can run after onPause, so they dereference a player that is gone.

I'll guard each use with a null check rather than keep the players alive across pauses. Releasing them in onPause is the right thing to do, and if the scan ends while the screen is paused, it should simply end silently. I'll also create each player only when its field is null. A resume after onPause still gets fresh players, and a second call while the players still exist does not leak the old ones. Any other printSound use in this class still needs a look for the same guard. Bags, Doors and Scan get the same treatment. A test should pause the activity mid-scan, let the animations run to showResult without a crash, then resume and check that a new scan plays the scanner sound.